In the review stars screen, the star tap handler tracks the tapped star in a variable named `isFound`. The name reads like a yes/no flag, but it actually holds an index, with -1 meaning "not reached yet". That makes the fill logic and rating math hard to follow. The name should describe what the value is, and behaviour must stay the same.

The click listener walks `ratingViews` with their indices. While the variable is -1, each star is set to the filled drawable; once it is set, later stars get the empty drawable. The variable is assigned `i` only after the star's image is set, so the tapped star itself is still filled. `selectedRating` then becomes that index plus one. The logic is correct. The problem is that `isFound` suggests a boolean, while the code compares it to -1 and adds 1 to it.

I'll rename it to `tappedIndex` in its declaration, in the `when`, in the assignment and in the rating calculation. It is a local inside the lambda, so nothing outside needs to change. I'm not adding a separate boolean next to an index, because one sentinel value already covers both meanings. A test should confirm that tapping the third star fills stars one to three, empties four and five, and yields rating 3, as the comment describes.